On the daily-need pause order screen, when the server answers with a code other than "200", or with a reply that cannot be parsed, the progress overlay keeps spinning and the user gets no feedback. The screen should clear the spinner and tell the user what went wrong.

In this response listener I read "code" and call getString("message") but throw the result away. When code equals "200" the flow continues to createVacation(), which presumably handles the spinner later. Any other code falls out of the if with nothing done, so rlProgress stays visible. The same happens if a JSONException is thrown: the catch only prints the stack trace. Either way the screen looks frozen.

I'll keep the message in a local variable so it can be shown. Then I'll add an else branch that hides rlProgress and toasts that message. In the catch I'll also hide rlProgress and toast the R.string.noConnection text. A parse failure has no usable server message, so a generic string fits better than leaving the user with nothing. One case needs care: if "message" itself is missing, getString throws before the code check. That now lands in the catch and still clears the spinner.

A test should feed a non-200 response and check that the spinner is gone and the server message is toasted. It should also feed malformed JSON and check that the spinner is hidden and the no-connection toast appears.